Reading values out of our view models and fetching facades both hand back plain `Object`s today. Every controller, view and search handler has to cast each value to the type it already knows it holds. `CreateCenterWizardController` alone casts nearly every field it copies into the `CreateCenterDTO`. The casts are noise and make the code hard to read. A wrong cast shows up only at runtime, never at compile time. I want model property reads and facade lookups to return their real types, so callers use them directly and the compiler catches mismatches. Runtime behaviour must stay exactly as it is.

In the finish path of `CreateCenterWizardController`, each model field is read with `getModel().xxx.get()` and then cast: `(String)` for the address lines, zip, city, email and names, `(CountryInfo)` before taking the country id, `(Region)`, `(PhoneNumber)`, `(SimpleDate)`, `(CenterType)` and `(Integer)` for the id. The facade is fetched as `(CenterFacade) FacadeFactory.getFacade(CenterFacade.class)`, and `getCreatedCenter` casts the stored value to `CenterDTO`. The `treeMap` read already comes back as `Map<Tree, Scope>` with no cast. That suggests some properties can carry their value type, and this cleanup extends that to the others.

The cause is that the property reads and the facade lookup are typed too loosely for the callers. The alternative the code itself suggests is to keep casting, or to add typed helper getters on each model. Both leave the duplication in place. Instead, I make the property declarations and `getFacade` generic over the class or value type. Then every cast at the call site becomes redundant and can simply be dropped. That relies on the property and facade typing in the other files being generic in the way I expect. I still need to check each property's declared type parameter against the DTO setter it feeds. If a parameter is declared too loosely, the call stops compiling and I find out right away.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checkcast where the typed value is used, so a mismatched value still fails at roughly the same place. The country read keeps its existing null behaviour: `getModel().country.get().getId()` still throws a NullPointerException on a null country before any server call, just as the cast version did. I am not touching that here. Every `treeMap` entry is still copied, including null scopes. The at-most-one-center guard around the facade call is also outside this cleanup and stays as it is.

The same pattern appears elsewhere, so this is one sweep rather than a single file. That covers the search handlers for products, roles, companies, suppliers and activities, and the property type components that fetch facades. It also covers `ClientProfileEditController` and `PropertyConfigurationView`. In the view, the `(HashMap<String, String>)` casts on `field.get()` go away, which only works if that field is typed as a map of strings to strings. In its plugin lookup, the `(PropertyConfiguration)` cast goes away as well.

For tests, the important thing is that the finish step still builds a `CreateCenterDTO` with every address and center field carried over unchanged. That includes the country id and region, plus scopes for all tree entries. `getCreatedCenter` should still return the center stored in the model. Beyond that, the project should compile without new unchecked warnings at these sites.